In SettingsActivity, the intent parameter of onActivityResult is named "date", which is a misspelling of "data". The name reads like it holds a date, and the time-picker results come back through it. Rename it to "data" so the method is clearer, with behaviour left unchanged.

Right now onActivityResult takes its Intent as "date" and passes it on to super.onActivityResult. For requestCode 1 it checks that it is non-null and reads the "beginTime" and "endTime" extras from it. Those strings go into the timeBegin and timeEnd labels. The name probably comes from a typo of "data". It is especially misleading here because the method deals with times, so a reader could think the parameter carries a date value and not the result Intent.

The fix is a plain rename of the parameter and its uses inside the method. Everything else stays as it is. The unchecked result code, the null guard, the extras keys and the note that this path updates only the labels and the next-day marker and not AppConfig are all untouched. The parameter name is local to the method, so nothing outside it needs to change. Nothing new needs testing, since behaviour is identical. The only check is that the activity still compiles and the time labels still update after the picker returns.